The wallet selection dialog needs a view model that fits how it now works. Today WalletSelectionViewModel2 is built in this module with a paginated-wallets use case and a wallet sync source, and that no longer matches its constructor. The view model now takes an assets use case. Without a matching binding, the dialog cannot obtain its view model through the injected map.

Right now this module owns provider24. It is created in the constructor, put into the binding map under WalletSelectionViewModel2.class, and built in case 24 of the factory switch. That case passes a PaginatedWalletsUseCase and a WalletSyncSource. The comment there already says those arguments belong to the other version, while the constructor took a WalletRepository. The view model now has a single AssetsUseCase parameter. It pages through AssetsQuery/AssetsFilter and exposes its state as a plain MutableStateFlow. So case 24 no longer fits. ServiceModule has a createApiCallerUseCase(owner) helper that can supply the new dependency. That makes ServiceModule the natural owner of the binding, so I'd rather move it there than rewrite the construction here with dependencies this module would have to reach for.

Here I drop the provider24 field, its initialisation, the map entry and the case 24 branch. ServiceModule adds all four pieces and bumps its MapBuilder size from 39 to 40. If this module also sizes its map with an explicit count, that count probably needs to drop by one, and I still need to check that. The class key has to appear in exactly one module, or the merged map may end up with a duplicate or a missing entry. A test should resolve WalletSelectionViewModel2 from the combined binding map and confirm it gets built with the assets use case.